The objects filter screen drives its two chip groups, the name chips in toFilter and the hostility chips in fromFilter, through single-letter methods such as f, e, c and d. From the call sites nobody can tell which call clears the group, which checks a chip, which adds a removable chip and which adds a checkable one. The chip group's API needs self-describing names so the filter screen reads clearly and is harder to misuse when it is next changed. Behaviour must stay exactly as it is.

The fragment calls the chip-group view through opaque names. On reset it calls f on both toFilter and fromFilter and then clears the search input and switches, so f is the clear-choices operation. When hostilities are restored, e is called with each localized title, after presenter.q1 is told about that hostility, so e checks a choice by its title. addNameChip calls c with the name, a null, two true flags and a lambda that calls presenter.E1, updates title visibility and logs an analytics event, so c adds a chip that can be removed. setupHostilityChips calls d with title, iconResId and enabled = false, so d adds a checkable chip. The cause is just naming. The logic is fine, but every reader has to reverse-engineer it.

I'll rename the members on the chip-group class itself to clearChoices, checkChoice, addRemovableChoice and addCheckableChoice, and keep every signature. I won't add wrapper extensions in the fragment. That would leave the cryptic names in place for other callers and give two names for one thing. The named arguments title, iconResId and enabled in setupHostilityChips have to stay valid, so the parameter names on addCheckableChoice must not change. I'm leaving presenter names like q1 and E1 for a separate pass to keep this change narrow.

Besides the view class, every other caller of the old names in the project needs updating, probably including layouts or other screens that reuse the widget. I still need to search for them. Nothing should behave differently. A quick check should confirm that reset clears both groups, that restored hostilities show as checked, and that removing a name chip still updates the presenter and the title visibility.